The adapters use a bare `i` for the position parameter in getItem, getView, getItemId and similar callbacks, and in HomePagerAdapter the same `i` keys the fragment cache. That makes the code harder to read and out of step with Android's documented parameter names. Name these parameters `position` so their meaning is obvious, with no change in behaviour.

In HomePagerAdapter.getItem the single int `i` does two jobs. It indexes tabClasses to pick the fragment class, and it is the key for fragmentCache.put. A reader has to work out that both uses mean the pager position. Renaming it to `position` states that directly and matches the name FragmentStatePagerAdapter documents. The method body keeps its logic: the class lookup, the MessageMainFragment fallback and the cache write all stay. The comment that the cache entry is overwritten on each rebuild and never removed in this class still holds, so I leave it as it is.

This is a rename only, so no test should change behaviour. Existing tests should pass unchanged, and a compile check is enough. I am doing the same rename across the other BaseAdapter subclasses in the same change, including onItemClick's `j` becoming `id`, so the naming is consistent. Other adapters in the project probably still use `i` and need a look.